Several of our classes that extend library types override and call members by short, meaningless names. Examples are ViewPager2BottomSheetBehavior, the Polish correction-results fragment and its diff callback, the image-preview transition callbacks and CorrectCompositionIndicator, with names like `k0`, `g`, `m`, `a`, `c` and `d`. The code is very hard to read and review. It is also fragile, because nothing shows which framework hook each override is meant to implement. These should use the real public API names of ViewPager2, BottomSheetBehavior, DiffUtil callbacks, SharedElementCallback and RecyclerView. Behaviour must not change.

In ViewPager2BottomSheetBehavior the behavior finds the ViewPager2 under the sheet, calls `m` and then `g` with `pageListener`, and overrides `k0` to search a ContentViewProvider's content view before falling back to `super.k0`. It also reads field `W` and assigns to field `Y` in `refreshScrollingChild`. Its inner PageListener overrides `a` and `c`. From how they are used, these map to `unregisterOnPageChangeCallback`, `registerOnPageChangeCallback`, `findScrollingChild`, `viewRef`, `nestedScrollingChildRef`, `onPageSelected` and `onPageScrollStateChanged`. The log text and the parameter names already point that way. For example, the local `findScrollingChild` sits inside `k0` and the message "onPageSelected" sits inside `a`. The fix is to rename them in place to those API names and not restructure anything. Unregistering before registering still guards against adding the listener twice on repeated layouts. The position-0 check in onPageSelected and the null and ContentViewProvider fallbacks stay as they are.

The same mapping is needed wherever these types are subclassed or called. BottomSheetViewPager2 and the Polish fragment register callbacks through `g`. PolishPageDiffCallback overrides `c`, `a` and `b`, which become getChangePayload, areContentsTheSame and areItemsTheSame. The two shared-element callbacks extend `zi6` and override `d`, so they move to androidx SharedElementCallback and onMapSharedElements. CorrectCompositionIndicator uses `RecyclerView.u` and `t1`, which become ViewHolder and scrollToPosition. These renames only compile if the supertypes really expose these names. So every file has to switch together, and any remaining short-name references need a look. `findScrollingChild` and the `viewRef`/`nestedScrollingChildRef` fields are package-level in BottomSheetBehavior, probably why the override carries `@SuppressLint("VisibleForTests")`. That suppression stays.

A compile is the main check. After that I'd want a test that the bottom sheet's nested scrolling child is re-resolved when page 0 is selected. The Polish diff callback should be tested too: equal Success states produce no rebind, and two Success states yield the "PolishResultStateItemViewProvider" payload.